The app crashes when a server reply has no Content-Type header: the login callback, and the same check on other screens, fails outright. Such a reply should count as not JSON and take the existing non-JSON path, so the user sees a handled outcome.

In LoginActivity's response callback, once `e` is null, the code checks for HTTP 200 and then calls `contains("application/json")` directly on the result of `getHeaders().get("Content-Type")`. That lookup probably returns null when the header is absent, for example on an empty 200 or a proxy reply. When it does, the call throws a NullPointerException inside the callback and the app dies before the progress-dismissed flow reaches any branch. The same expression is copied across many activities and fragments, including DisclaimerActivity, DocumentActivity, PlafondActivity and the claim history fragments. So I need to fix every copy, and still check the project for others.

I'll wrap the lookup in `String.valueOf(...)`. A null becomes the text "null", `contains` returns false, and the reply falls through to whatever non-JSON handling each screen already has. A local variable with an explicit null check, or a shared helper, would also work. But a one-expression fix keeps each condition's shape and is easy to apply uniformly. A test should pin down that a 200 reply with no Content-Type does not crash, and that "application/json; charset=utf-8" still parses.